When a teacher edits a published paper from its send dialog (for example, moving a running exam's end time 30 minutes later), the change doesn't reach that paper. Both teacher exam lists, the student's exam list and her to-do countdown should all show the new end time. Right now they don't.

The dialog's confirm button calls callback.onConfirm with the paper id, the start text, the paper name, a literal "1" in the isSave slot, the show-answer flag and the end text. The class comment already says the callback reuses its slots: start as str, name as gradeIds, end as classIds. ExamTeaAdapter.sendCallback takes the isSave slot and passes it on as updateExam's paperId. So every edit is sent for paper "1" instead of the paper actually opened, and the real paper never changes. The fix is to pass paperId + "" in that slot. I'll also document the mapping in the class comment so the next reader doesn't mistake it for a save flag. I'm leaving the callback signature alone because other callers probably depend on it.

A test should open a running paper, move its end 30 minutes later, and confirm it. It should then check that the new time appears in both teacher lists and in the student's exam list. It should also check that her to-do row shows the right hours remaining.